The W-series sleep-time screen has to work with the device settings store as it now is: that store exposes its saved watch settings as properties, not getter methods. Until the screen reads them the new way, the app does not build. The screen should behave exactly as before. Saved bedtime, wake-up time and sleep-record switch should appear when present, and the 23:00 and 08:00 defaults with the switch off when they are not.

Today `doExtra` calls `DeviceConfigMMKV.getWSeriesSettings()` three times. It reads `sleepTimeStart` and `sleepTimeEnd`, falling back to "230000" and "080000", parses them as "HHmmss" and writes them into the start and end labels as "HH:mm". It turns the toggle on only when `sleepSwitch` is exactly "1". The settings store is probably now a Kotlin object with a `wSeriesSettings` property. Kotlin code must use property syntax for that, so the old getter calls no longer resolve.

The fix is a rename of the access to `DeviceConfigMMKV.wSeriesSettings` at all three spots. The defaults, parsing and "1" comparison stay as they are. I could read the settings once into a local, but I'm keeping the change minimal and equal in behaviour. Other callers need the same treatment: the JiAi F sleep dialog with `jiAiFSettings`, and the two W-series contact dialogs reading `phl`. Anything else still calling the old getters needs a look. A test should pin down three cases. With no stored settings, the labels show 23:00 and 08:00 and the toggle is off. Stored times show as saved. A `sleepSwitch` of "1" checks the toggle, while null or any other value leaves it unchecked.